When the activity enters multi-window mode, it still re-applies its immersive full-screen flags, so the system bars get hidden inside a split-screen window. In multi-window the status and navigation bars should stay visible. Immersive mode should come back only after returning to full screen, consistent with the focus and configuration handling.

Right now onMultiWindowModeChanged logs the new mode and then calls setUIVisibility() every time, whatever the value of isInMultiWindowMode. That means entering split-screen hides the system bars again, which is wrong there. According to the comment I'm writing, the focus and configuration handlers already keep the bars visible in multi-window, though I still need to check how they do it. I'll branch on the flag. In multi-window I'll set the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LAYOUT_STABLE only, which drops the hide and immersive bits but keeps the layout stable. Outside multi-window I'll keep calling setUIVisibility() so full screen returns as before.

I could put the check inside setUIVisibility() itself. But other callers may depend on its current unconditional behaviour, and I haven't confirmed that they do their own checks, so I'll keep this change local. Setting the flag directly also replaces whatever flags were set earlier, which is what I want. A test should switch into multi-window and check that the decor view flags equal LAYOUT_STABLE alone. It should then leave multi-window and check that the immersive flags from setUIVisibility() come back.